Showing the small floating ball a second time, after it has been closed, does not work reliably and can crash the app. Reopening the floating ball after closing it should always bring it back in the expected position, without errors.

The show method creates a SmallFloat and adds it to the window manager only when mSmallFloat is null. Otherwise it reuses the old instance: it sets it to VISIBLE and calls updateViewLayout. CloseSmallFloatView removes the view from the window manager when it has a parent, but the field still points to the old instance. On the next show, the reuse branch calls updateViewLayout on a view that is no longer attached. WindowManager rejects that, probably with an IllegalArgumentException. Switching that branch to addView would re-add a view that was already torn down, and it would keep stale state inside SmallFloat.

The simpler choice is to always build a fresh SmallFloat with the current mSmallParams and add it. Close already removes the old one, so nothing leaks on the normal show/close/show path. The View import is then unused. I still need to check whether any caller can call show twice without a close in between, because each call would now add another view.

A test should show the ball, close it, and show it again. It should check that nothing throws and that exactly one floating view is attached at the computed position.